The retry row on the top profiles page has to work with that page's view model, which now lives in app.chestmodel and keeps its state in a StateFlow of ChestUiState<ProfileList>. Tapping retry should show loading straight away, keep the last answer on screen, and start a fresh load of the top profiles.

Today the click listener reaches the view model through viewModelHolder.viewModel.getValue(), as if it were a lazy. It reads the current state from uiState.source and pushes the copy through a StateHolder with update(null, …). None of that fits the new ServiceUseCases. Its stateHolder is a MutableStateFlow, uiState is a plain StateFlow exposed with @JvmField, and the fragment's viewModel property is no longer private, so Java code can reach it through getViewModel(). I switch the listener to those accessors, type the copy as ChestUiState<ProfileList>, and write it with setValue before calling submit(). That keeps the order the class comment promises: state first, then the load. I also point the fragment's linearRetry at this listener instead of ErrorReportListener.

I keep copyWith with mask 14 and do not write a Kotlin copy() here. In copyWith each set bit keeps that field of the old state. With 14, bit 1 is clear, so loading becomes true. Bits 2 and 4 are set, so response and errorMessage are kept, and the empty string passed for errorMessage is ignored. The old comment said the text is cleared, which is wrong, so I reword it.

submit() cancels any load still running, so repeated taps are fine. The Loading state from the repository keeps loading true until a Success or Error arrives.

A test should pin down three things after a click: loading is true, response and errorMessage are unchanged, and a new load has started.